The shoot-result screen, like the other screens, gives its views generic binding names such as backImage and cropImage. These don't say which screen they belong to. The layouts are being renamed to screen-prefixed ids, so this activity must follow the new names to keep compiling.

ShootResultActivity reaches its views through the data binding fields backImage and cropImage. backImage closes the screen on click. cropImage gets its crop rectangle from imageViewTouch's bitmap rect, and at save time it hands that rectangle back alongside imageViewTouch's matrix. Sibling activities are moving to prefixed names that carry the screen and the view type, such as ivHomeMoreBack, rvHomeKindList and ivMemberCenterBack. So this screen's back button becomes ivShootResultBack and its crop view becomes cropImgView, in whatever form the shoot result layout now declares them.

This is purely a rename. The click handler, the posted runnable and the save path keep exactly the same behaviour. imageViewTouch keeps its name. The layout ids and the Java references have to change together, because binding fields come from the ids. Any other code that reads these two fields probably needs a look too. There is nothing behavioural to test, but a build plus a quick check that back finishes the screen and cropping still saves will confirm the wiring.